The Trade tab's closed-deals "Today" filter always comes up empty, even when the account closed a deal earlier the same day. Its range starts at the moment of the tap, so nothing can fall inside it. "Today" should cover the whole calendar day of the tap and list that day's closed deals with their symbols, just as the week and month filters list theirs.

Right now the closed-deals test expects the no-records view to be visible on "Today". Its comment says outright that today starts at the moment of the tap. So the bug is built into what the test asserts, and the final tap back to "Today" also waits for the empty state and a hidden list. The range should probably run from the start of the tap's day. Shrinking the week and month windows to match would be the wrong fix. I will also need to look at whatever code builds the "Today" query.

There is an edge case in the fixture data. A deal closed "1 hour ago" lands on the previous calendar day when the suite runs shortly after midnight, which would make a start-of-day test flaky. I'd rather have the broker fixture close that deal when it starts, which keeps it on the same day as the tap in practice. The 3-day and 20-day deals stay outside today either way. After settling, the test should pin down that the rows show exactly 现货黄金 and that the no-records view is GONE. Both of today's loads must still be answered before the next tap, because a late load would overwrite it. On the return tap, the test should wait for the list to hold exactly one row rather than for the empty view.